The product list repository no longer matches the catalog model classes it builds. Product, its URL sticker, the price-killer item, the category list, the product list and the hierarchical filter wrapper now use different constructor parameter names, so the repository's call sites fail to compile. The repository needs to build against the current models again and produce exactly the same data as before. Price-killer items, search-result categories and products, and filter parameters must come out unchanged, because the screens read these values directly.

Today `priceKillerProducts` maps each form item into a `PriceKillerProduct` that wraps a `Product`. The product gets a fixed id of -1, the user's rating or 0.0f when no rating exists, and a flag that is true exactly when `onAddClick` is non-null. It also gets the item's icons as URL stickers, and the detail and add actions converted with `toData()`. The search path fills `categories` with a `CategoryList` that carries the result list, a title built from `R.string.search_results_title` and the search term (or an empty string), and a `CurrentCategory` of all nulls. It fills `products` with a `ProductList` of the products plus the search pagination. All of these calls pass named arguments that use the old parameter names, so they break now that the models have renamed their parameters.

I'll keep named arguments and move each one to its current name: `id`, `imgUrl`, `ratingStars`, `canBuy`, `iconUrl`, `self`, `addAction`, `categories`, `titleResource`, `current` and `searchPagination`. I could drop to positional arguments everywhere, but these constructors mix several values of similar types, such as image URLs and nullable actions, and positional calls would make a silent swap easy. The one exception is the fully qualified data `HierarchicalFilter` passed into the outer `HierarchicalFilter` params. That wrapper takes a single argument, so passing it positionally reads clearly and does not depend on whatever its parameter is now called. I'll also update the KDoc on `priceKillerProducts` so it describes the id and the `canBuy` flag under their new names.

Behaviour must not move. The flow stays cold and resubmits the form on each collection. Type, typeId and list id are still read at collection time. The default of -1, the 0.0f rating fallback and the rule that links `canBuy` to `onAddClick` all stay as they are. A null `clickAction` on an icon must still give a null sticker action. The adapters elsewhere are being renamed in the same way, and other callers of these models probably need a look too.

Tests should pin down the mapping of a price-killer item both with and without `onAddClick` and `usersRating`, checking the id, the rating fallback, `canBuy` and the stickers. They should also check that a search success emits a category list with the formatted title and an all-null current category, and a product list that carries the search pagination.